Finalizing a service order fails partway when the order's GPS serial is a ten-digit number above the int range, such as 4012345678. The GPS command is never sent, and the local GPS test records for that order are left behind. Finalization still goes out, so the failure is easy to miss. Numeric serials of that size should be handled the same as shorter ones.

During finalization the code parses serialGPS with Integer.parseInt and passes the result to sendCommand, which takes an Integer. A ten-digit serial like 4012345678 is above the int maximum, so parsing throws NumberFormatException. The comment there says the cleanup of local test records shares the same try. So the exception skips both the command and the deletion of the TestGPS rows. It is only recorded and logged, and the finalization is still sent. The fix is to parse with Long.parseLong and widen sendCommand's parameter to Long. I could keep the serial as a String, but the method's signature expects a number, and how it builds its request probably still needs a look. Widening to Long is the smallest change that covers these serials. Empty or non-numeric serials still throw as before, so the comment only needs "int" changed to "long".

A test should finalize an order with serialGPS "4012345678". It should first insert a FINALIZADO TypeRuleOne TestGPS record for that order and serial. After the finalization is sent, it should assert that getTestGPSByOrderServiceAndSerialAndType returns null, which proves the shared try reached the cleanup.